In the longitudinal waves simulation, the third and fourth wavefront markers never move. The loop that advances the wavefronts over time updates only the first two, so the others stay fixed at their rest positions while the particles and the other wavefronts follow the travelling wave. Every wavefront should track A sin(ωt − k x0) like the particles do, so the display stays consistent.

Separately, the number formatter meant to use '.' as its decimal separator ignores that setting in locales that use a comma. Numbers should show a dot regardless of locale.

In the evolution loop over j < m, I compute the displacement, absolute position and velocity for wfx and wf2x from their rest positions. wf3x, wf3xy and wf3vx are never written there, and neither are the wf4 arrays. I take the fix to be the same three lines for the wf3 and wf4 arrays inside that loop, using the same A, omega, t and k. This relies on the wf3x0 and wf4x0 arrays being sized to m like the others. That is probably true, but I still need to check it where they are allocated. The test fixture's waveError currently checks only the particles. It should also check each wavefront array against its x0, pairing every displacement array with its rest array, so the error stays near zero after stepping.

The formatter bug is separate. getDecimalFormatSymbols returns a copy, so calling setDecimalSeparator on it leaves numberFormat unchanged. I need to keep the copy, set the dot, and pass it back through setDecimalFormatSymbols, which means importing DecimalFormatSymbols. A locale whose separator is a comma, such as a German one, would show whether the formatter really outputs a dot.